The POA lookup-order, release-order and validate-customer response listeners set the server log's activationResult and reasonCode with bare integers such as 3, 5, 6 and 7. The identity-mode handling compares against raw 1 and 3, and the release path passes a raw 15000 to activatePhone. Nobody reading these listeners can tell which failure a number stands for, and the same meaning is retyped across three files, so a wrong value is easy to miss. I want these values to have readable names in one shared place. What gets logged and sent must stay exactly the same.

Every failure branch in LookupOrderListener follows one pattern. It sets poaManager.mServerLog.activationResult to 3, sets reasonCode to a per-case number, then calls a callback. Lost/stolen uses 5, account restricted uses 4, network error uses 6, and the fall-through lookup failure uses 1. The identity-mode loop starts mIdentityMode at 1 and switches on the parsed mode. Case 3 marks OTP available and case 1 marks PIN available. ReleaseOrderListener and ValidateCustomerListener repeat the same numbers for their own cases. Release order uses 8 for timeout, 7 for correlation-id mismatch, 6 for network error and 3 for a plain failure. Validate customer uses 9 for an expired SMS OTP, 10 for a locked one, and 2 for a generic failure. The release path also calls activatePhone(15000). Apart from the Log.d messages on the branches, the only thing that explains any of these numbers is a scattered comment such as "reason 6".

I plan to put named constants on VzwPoaManager, because all three listeners already reach it through that class for TAG and parseErrorCode. That gives ACTIVATION_RESULT_POA_FAILED, the RESPONSE_CODE_* reason codes, SECURITY_QUESTION_ID_PIN and _OTP, and REBOOT_RADIO_TIMEOUT_MS. I still need to check whether any of these already exist there; where one is missing I add it. A separate enum could also work, but activationResult and reasonCode are plain ints on the server log. An enum would need conversions at every assignment and could shift what gets serialized. Int constants keep every stored value identical.

The switch sets a hard requirement. Case labels must be compile-time constants, so the identity-mode constants have to be static final int initialised with literals, not computed values. The other constants should be declared the same way for consistency. The existing case-1 branch falls into default, which only breaks, and I'm leaving that structure alone. The comparisons on parseErrorCode results (9, 6, 13, 16, 17) are server error codes, not log values, and I'm leaving them literal for now. Mixing them into the same naming scheme would blur the difference between what the server returns and what we report. The existing explanatory comments, including "Stays 1 when no entry has priority 1", still read correctly once the constant replaces the 1.

The main risk is a mistyped mapping, because several reason codes sit next to each other. NETWORK_ERROR must be 6 everywhere and CORRELATION_ID_MISMATCH must be 7 in both the release and validate listeners. RELEASE_ORDER_FAILED is 3, which is the same number as the POA-failed activation result but means something different. It has to stay a separate constant, and the two must not be merged just because the values match. All three listeners have to be updated together so no file is left half on literals.

The tests should pin down the values themselves. Each constant should equal the number it replaces: POA failed 3, and reason codes 1 through 10 as listed above. PIN should be 1, OTP 3, and the reboot timeout 15000. Listener-level tests should drive each branch (lost/stolen, restricted, network error, unmatched lookup, release timeout, mismatch, OTP expired and locked) and assert the mServerLog fields and the callback invoked. Another test should feed identity modes "1,3" and confirm that both mPinAvailable and mOtpAvailable are set, as before.